In the live room, the gift counter an anchor opens from the settings does not appear in 互动's 点舞 right away. It shows only after the room asks for it again, for example when the anchor turns the screen, and even then it stays at its starting count. It should follow the room's socket instead. Once opened, 点舞 should show the gift and 0/5. It should move to 1/5 when a listener gives that gift. A listener coming in should be told of the open counter, and the room's listeners should be told when it closes. Anchors need to see their goal progress live.

Today the live room learns about the gift counter only by asking the back end. The existing test shows this: after opening the counter it clicks iv_change_orientation so the room requests the counter again, and only then does 点舞 show "棒棒糖（10 声币）" and "0/5". Nothing moves the count forward when gifts arrive. The probable cause is that the live room's fragment, which owns the gift counter's socket handling, is never registered to hear the chat socket. LiveRoomActivity wires curRoomFragment into mTypeChangeListeners and sets its publish fragment, but does not pass it to addChatMsgSocketListener. So socket messages about the counter never reach it.

I could keep polling, or re-ask on more events, but that still misses other people's gifts and adds requests. Registering curRoomFragment through addChatMsgSocketListener is a better fit: its socket listeners, including the gift counter's, join once the socket is made, and the state then follows the socket the way listeners already hear it. A few things still need a look. The socket has to carry the open state for newcomers, probably as mGiftCounterBean with isOpen "1". dtGift_send has to update the count when the gift id matches. Closing has to send the 417 type to the room. I also need to check that registering doesn't double-handle messages the room already processes elsewhere.

The test should drop the orientation click and wait on the socket alone. It should still check that the back end keeps num "5" and propId "2", and that 点舞 shows the gift name and 0/5. Then it gives user 10001 coins and brings them in as a second socket user. It asserts they hear the open counter, has them send gift 2 once to 10002, and waits for 1/5 in the dialog. Finally it closes the counter, waits for the listener to hear typeID 417, and checks that the room's giftCounter is empty afterwards.